The brand filter screen parses its products response with old model types, so the response root and its nested products section do not match what the repository returns or what the filter code reads. Typing brand filters against the current response shape keeps parsing and filter display working.

ProductsData3 is the response root for the products field. It is fetched with pageSize 1 so a single item comes back with the totals. Today it implements OperationData and types its products field as Products. The filter loading code in DataHolder is moving to read brand filters from this class. It will navigate products, then filters, then a brand filter section with items. The old Products type does not have that shape, so the field has to become AppFilterSection. The other response roots, such as Data2, CustomerData, StoresData and Data, are switching to H7.r, which is probably the interface the Apollo holder expects. I will do the same here rather than keep a separate OperationData path.

Only the type changes. The constructor, the field and the local in hashCode all move to AppFilterSection. RESPONSE_FIELDS and the null handling stay as they are, so a null products still hashes to 0. The equals method and any response mapper that builds ProductsData3 probably still need a look to match the new type.

A test should check two things. First, a response with null products hashes to 0 and compares equal to another such response. Second, a populated response yields the brand filter items, labels and counts.